The messaging service still uses bare magic numbers. It calls getString with a raw resource id as the fallback notification title, and it sets the notification priority to a literal 0. Both should use named resources and constants, so readers can see what they mean and resource renumbering cannot silently break the fallback title.

When a message arrives with no "title" in its data, MirariaFirebaseMessagingService falls back to getString(2131820572). That integer is an opaque generated resource id. It says nothing about which string it is, and it goes stale if resources are regenerated. The notification priority is also set to 0, with a "Default priority" comment doing the explaining. I want R.string.app_name for the fallback, which is probably what that id resolves to. I should confirm it maps to the same string so the visible title does not change. For priority I want Notification.PRIORITY_DEFAULT, whose value is 0, so the comment can go.

Behaviour should stay identical. The tap-to-dismiss auto-cancel and the time-based notification id are untouched. The same cleanup applies elsewhere in the project: MODE_PRIVATE in place of 0 for shared preferences, DISMISS_EVENT_MANUAL in place of 3 for snackbar dismissal, and Color.TRANSPARENT for the status bar colours. I may need a Notification import here. A test should pin down two things: a message without a title produces a notification titled with the app name, and the priority is the default.